The codebase still refers to the logging facade as `Logger2` across many classes, including the MeldaVex standard assessment panel view model, other assessment panels, the payee, alert and transfer code, and the crypto helpers. It should be referred to everywhere by the plain name `Logger`, so there is one consistent name that callers use. Behaviour must not change: every class keeps logging the same messages, at the same points, through the same methods.

In this view model the import is `logging.Logger2`, and each of `onAssessmentNotRequired`, `onAssessmentStarted` and `onAssessmentCompleted` makes a `Logger2.debug` call with a fixed message before updating `assessmentState`. The messages carry the prefix "ChangeRepaymentStandardAssessmentPanelViewModel", which differs from the class name `MeldaVexStandardAssessmentPanelViewModel`. I am keeping those strings as they are, because this work is only about the logger's name. The need is the inconsistency. Callers across the project reach the facade in different ways: `Logger2.debug`, `Logger2.log`, `Logger2.tree.log`, `Logger2.instance.e`, `Logger2.log.e` and `Logger2.e`. All of them should now go through `Logger`.

The change is a mechanical rename. I will swap the import and the qualifier and leave the call shapes alone. Trying to unify `debug`, `log` and `tree.log` at the same time would widen the change and could alter log levels. Here that means updating the import and the three debug calls. The assessmentState updates and `clearAssessment()` stay exactly as they are. The other call sites change the same way. I still need to confirm that `logging.Logger` exposes every member those callers use, including `instance`, `tree`, `log`, `debug`, `e` and the `tag`/`error` pair, and search for any remaining `Logger2` references. The real check is that the project compiles. A test could assert that each callback still emits its debug message and still sets the visible, loading and completed flags as before.